The itinerary setting dialog fragment no longer builds against the reworked form state and shared helpers. It still subscribes to form fields under their old names, registers disposables, click listeners and API clients through calls that no longer fit, and puts a JVM annotation on a local value. The transport and destination streams also reach the wrong handlers: a traffic-type string goes to the destination-list handler and the list goes to the traffic-type handler, so both views fail on a bad cast. The fragment needs to compile, and each form field needs to update its own view.

In onCreateView the fragment subscribes to six streams on viewModel.formState: coverImage, nameInput, startDate, endDate, transportation and destinations. The form class now exposes BehaviorSubjects named coverUrlSubject, nameSubject, startDateSubject, endDateSubject, trafficTypeSubject and destinationListSubject. Its plain startDate and endDate properties are Strings, not streams, so the old chains cannot resolve. Each chain also ends in an .AddDisposable(viewModel.disposables) call that I do not want to depend on. Adding each Disposable directly with .let { viewModel.disposables.add(it) } is explicit, and the Boolean that add returns is simply dropped.

While renaming, I found a real routing bug. ItinerarySettingConsumer handles mode 4 by casting the value to a List and calling setDestinations, and mode 6 by casting to String and calling setTrafficType. Today the transportation stream is wired to modes 4 and 5, and destinations to 6 and 7. A traffic-type emission therefore fails the list cast, and the destination list fails the String cast. I will subscribe trafficTypeSubject with modes 6 and 7 and destinationListSubject with modes 4 and 5, so each value reaches the view that expects it. Swapping the mode numbers inside the consumer would also work, but the consumer's branches already describe the views correctly, so the fragment is the right place to change. The distinctUntilChanged on every stream stays, so a repeated equal value still does not redraw its view.

The other edits are for compilation. CoverImageResultCallback is passed as an ActivityResultCallback, but it is probably not declared as one, so I will pass CoverImageResultCallback(this, n)::onActivityResult for both the media picker and the crop contract. The message filter moves from Companion.instance to INSTANCE. setOnSingleClickListener appears to be an extension declared inside FunctionService, so I call it within with(FunctionService). Inside that block `this` is FunctionService, so the save action must receive this@ItinerarySettingDialogFragment explicitly. The numbered ItinerarySettingDialogFragmentExtensionInitOnClick1 to 8 classes become named actions, one per click: save, cover selector, date picker, reduce days, destinations, remove destination, keyboard tools bar and the transport click. The name OpenIxvoZaAction for the transport click is unclear, but I need to match whatever that class is called.

In onViewCreated, @JvmField is not allowed on a local val, so it goes. ItineraryListDataService is read through getMItineraryListDataObservable(), and that disposable is added to model.disposables the same way. Both API calls build their repository with AppClientManager.create(ApiRepositories::class.java) in place of apiRepService, which matches how the consumer's re-fetch path already creates it.

Control flow stays the same. itineraryId is still set on the model before either load. An empty id still loads the travel cover list. A non-empty id still flat-maps the itinerary list data and shows the wait dialog before calling getUpdateTravelScheduleInfoAPI. The later getMyAndCollaborationAPI call keeps its orderByColumn and sort arguments.

A test should emit a traffic-type string and confirm transportationView.setTrafficType receives it, emit a destination list and confirm destinationsView gets it, and check that neither emission goes to an error consumer. It should also check that every subscription is added to viewModel.disposables, and that with an empty id the cover list loads while the wait dialog stays hidden.